The home screen test covers the supplier filter narrowing the customer list to suppliers, but nothing checks that clearing the filter shows every account again. We need coverage that tapping the filter's clear icon restores the full list, so that a regression there gets caught.

Right now the home filter test applies the supplier filter and then checks that the customer_list adapter holds a single item whose nameView reads "Bashir". It stops there, so the opposite path, clearing the filter, is never exercised. Only the test file changes, so I am adding coverage and not fixing app code. Whether the clear icon actually resets the adapter still needs checking when the test runs.

I will extend the existing test and not write a new one, because the filtered state it sets up is exactly where the clear action begins. I will touch ivClearFilter through LoggedInShop.touch, the same helper the test class probably uses for other taps, while the icon is showing. Then I assert the item count goes back to 2, which should be the total number of accounts seeded. I also update the class comment to describe the clear behaviour.